The form group classes, such as Groups 36, 37 and 62 of BFNODK12 and Group 21 of BNODK21, get their field descriptors, function signature types and the empty action list from a shared definitions holder. The names there are inconsistent. Some are per group (group36ButtonField, group37CurrencyField) and some are generic (fieldRef205, fieldRef218). Descriptors that are probably identical can therefore sit under different names. Every group should draw these shared values from one consistently keyed source, so equal descriptors are defined once and reused, with no change to how any form behaves.

Today each group's constructor builds two subNodes, a Field__StandardBitBtn and a Field__CurrencyWithAccountRowList, and hands each one a descriptor from Cache.definitions. Group 36 uses group36ButtonField and group36CurrencyField. Group 37 uses its own group37 pair. Group 62 uses fieldRef205 and fieldRef218. Each group's buildRef also builds a "Button" event handler around the external call BKFieldConnectToRowManager, typed with boolStringListBoolTuple and stringListBoolType. Group 36 adds GetAccountsOnRowManager, typed with amountList, and GetSaldoFromAccountRowList, typed with stringListIntBoolType. Every ExprIf that has nothing to do in its other branch gets new ActionList(Cache.definitions.noExprs).

The problem is how these are named, not what they contain. One kind of value is reachable under group-specific names in one class and generic names in another. Nothing ties group36ButtonField to fieldRef205, even though both feed a StandardBitBtn in a group with the same structure. Function signature types also carry names that describe their shape, which drifts from how the other entries are keyed.

I'm moving every group onto one keyed table, Cache.PageFieldKeys, whose entries are numbered by kind. The boolean/string-list tuple becomes tupleType169, the argument-type array becomes typeArr170 or typeArr185, the amount list becomes listType6 and the empty expression array becomes exprArr18. Button and currency descriptors become fieldKeyNNN. A smaller option would be to keep Cache.definitions and just add aliases. That would leave two names for each value and keep the inconsistency, so I'm replacing the references instead. With one table, Group 36's and Group 62's buttons both resolve to fieldKey153 and their currency fields both resolve to fieldKey218. Group 37 gets its own fieldKey65 and fieldKey328.

That merge is the risky part. Group 62's button moves from fieldRef205 to the same key Group 36 uses. I have to confirm that fieldRef205 and group36ButtonField really describe the same thing before pointing both at one entry. I have to do the same for fieldRef218 and group36CurrencyField. If they differ in any attribute, the merged key changes behavior and they need separate keys. Sharing exprArr18 and the type arrays across many ActionList and ExprExtFun instances is only fine if none of those constructors keep and modify the array they receive. That needs a look. The trailing integers stay exactly as they are: object ids 447/449 and 460/470, and the extra 0 on the currency field. Group 37's comment notes its field order is reversed compared with group 36 and that subNode indexes depend on it. I keep that order untouched and only swap each descriptor in place.

Other group classes reference Cache.definitions in the same way and have to move in the same pass. Otherwise the two tables both stay live. Probably the definitions holder can be reduced or removed afterwards, once nothing refers to it. I'll search for remaining uses before deciding, and I won't assume it is unused.

A test should pin down that each group's subNodes receive descriptors equal to what they got before, with Group 62's button compared against the old fieldRef205 value. It should check that the external functions still resolve with the same argument and result types. It should confirm that the empty branches stay no-ops: with attr[452] clear, the Group 36 restriction on attr[454] assigns nothing to attr[453]. The account-list fallback should also be exercised. If GetAccountsOnRowManager returns no accounts while attr[454] has rows and attr[450] is unlocked, attr[453] should still become a single-element list holding nothing.